On the full-screen share view, every tappable control reacts to each tap on its own. A quick double tap on WeChat, WeChat Moments, QQ, Qzone or Weibo can start the same share twice. Double taps on the background, the guide layout or the "next" guide button can also fire twice. These controls should ignore the repeat tap, the way debounced clicks behave elsewhere in the app. Each one must still route to the same handler as today. Unbinding the view must still leave nothing that calls back into it.

The view binding for FullShareView finds its views and clears them again in unbind(), including nextGuideView.setOnClickListener(null). This file does not use butterknife's DebouncingOnClickListener yet, so the share controls probably get plain click listeners. Each tap then reaches the target right away. On the share buttons that means a double tap can launch two share actions, one after the other, for the same platform.

I plan to give each tappable view its own small static nested listener class built on DebouncingOnClickListener. Each class keeps only the FullShareView target and forwards doClick to the right method. The share-control background and the guide layout go to onShareBgCkicked(View). The five platform buttons go to onShareClicked(View), passing the view so the target can tell which platform was tapped. The next-guide button goes to onNextClicked(), which takes no argument. The spelling of onShareBgCkicked is odd, but it is the target's method name, so I call it exactly as it is. I make the classes static rather than anonymous inner classes so they hold no hidden reference to the binding. Each constructor still accepts the binding and does not keep it, so every listener is created the same way. One class per view is more code than a shared class with a switch on the view id, but it keeps each route obvious.

The binding constructor still needs a look. It has to create these listeners and attach them to the eight views, replacing whatever it sets now. unbind() has to keep nulling each view's listener; the next-guide button already gets that. The platform buttons pass the view through, so the target's logic for mapping a view to a platform does not change. Bursts of taps across different buttons are probably collapsed as well, because butterknife's debouncing is probably global rather than per view. For this screen that seems acceptable, and the wider project should be checked to confirm that behaviour.

A test should pin down three things. A double tap within the debounce window on any platform button calls onShareClicked only once. Each view reaches its own handler, and onShareClicked receives that button's view. After unbind, taps no longer reach the target.